Every message that native code sends to the React Native side goes out under one fixed event name. The permission flow needs its snackbar request to reach RN under its own event, so RN can show the snackbar. Other callers should keep the same behaviour they have today.

Right now sendMessageToRN in DynamicFeatureCommunicator always wraps the PGEvent with the "DYNAMIC_RN_MODULE" module and the hard-coded "DRN_SEND_MSG_TO_RN_EVENT" name before it posts it on the KrakenApplication event bus. The permission utility's snackbar path reuses this method, so RN cannot tell a snackbar request apart from a generic message. It needs to arrive as "DRN_SHOW_SNACKBAR".

One option is a second, snackbar-specific send method, but that would copy the same Gson wrapping. I'd rather add an eventName parameter whose default is the old string. Existing callers then compile and behave unchanged, and PermissionUtility passes "DRN_SHOW_SNACKBAR". The RN module probably has to listen for that new name, and that still needs a look. A test should check that a call with no name still posts DRN_SEND_MSG_TO_RN_EVENT, and that the permission snackbar path posts DRN_SHOW_SNACKBAR with the same payload and callback data.